On the balance screen, switching between the online recharge tab and the recharge card tab goes wrong after the activity is recreated, for example after a rotation or after the process is restored. Fragments can appear stacked on top of each other, or duplicate copies get added. Switching tabs should always show exactly one fragment, and it should reuse the instance that already exists.

Right now `select(int)` relies only on the `onlineRechargeFrag` and `rechargrCardFrag` fields. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. `hideFragment` probably hides only the fragments the fields point to, so the restored fragments stay visible. Then the null check in each case adds a fresh `OnlineRechargeFragment_new` or `CardRechargeFragment`. The result is overlapping, duplicated fragments in `id_fragment_container`, which breaks the assumption stated in the comment that at most one fragment is visible.

The fix is to add each fragment with a stable tag and, at the start of `select`, look up any null field with `findFragmentByTag` before calling `hideFragment`. That way the restored instances get hidden and reused with `show`. I prefer this to checking `savedInstanceState` in `onCreate`, because `select` is where the fields are used and the lookup costs little. Someone still needs to confirm that both fragment classes extend `BaseFragment` so the cast holds. A test should recreate the activity on each tab, switch tabs, and check that the container holds at most one instance of each fragment and that only the selected one is visible.